In `trimCommonStackTrace`, the local array holding the stack of `sharedStackTraceProvider` is called `uniqueStack`. It actually holds the frames that are shared, so the name says the opposite of what the variable is. A reader can easily misjudge which stack gets trimmed against which. The names should match what the values hold.

Today the method takes the frames of `throwableWithLongStackTrace` as `stack` and the frames of `sharedStackTraceProvider` as `uniqueStack`. It sets `maxIndex` to the smaller of the two lengths. It then walks both arrays from their outermost end inward, counting `lastCommonIndex` up while the frames are equal. The second array is the source of the common frames, not of unique ones, so `uniqueStack` misleads anyone reading the comparison. The fix is to name it after its parameter, so `sharedStack` lines up with `sharedStackTraceProvider`.

This is a rename only. The loop bounds, the `equals` comparison and the early `break` stay as they are. I only have to update every use inside the method: the declaration, the `Math.min` call and the indexed access inside the loop. Nothing outside the method can see a local, so no callers change. Related parameter renames in `ThreadGroupLocal.set` and `ClasspathIndex.loadJarFromCache` go with this. Existing tests of the trimming should still pass unchanged, and that is the check that behaviour is the same.